ProblemItem's accessors carry unclear "2" suffixes: getCount2 for the number of events of the item's policy type, and the private getLabel2 for the bar label. The names hint that another version exists and make the class harder to read and to call. The public count accessor should be named getCount, and the label helper should read plainly too. Counts, percentages, bar fractions and labels must stay exactly as they are today.

Today ProblemItem exposes getCount2, which returns getTransaction().getCount(policyEventType). Inside the class, getPercentage, the ABSOLUTE branch of getBarFraction and the label builder all call it. The private getLabel2 builds the string that getHorizontalBarState puts in state.label. The suffix tells a reader nothing, so I am renaming to getCount and getLabel and updating every call site in this class. The bodies stay as they are. The percentage is still a fraction from 0 to 1. The absolute bar still divides by Math.max(1, dataProvider.getMaxCount()). The percentage-zero guard and the formatting rules are unchanged. I am not adding a getCount that delegates to getCount2 alongside it, because two names for one value would keep the confusion I am trying to remove.

getLabel is private, so renaming it touches only this file. getCount is public, so any caller outside the class that uses getCount2 will stop compiling. I probably need to search the project for it. I also need to check that AbstractDashboardTransactionItem or an interface it implements does not already declare getCount or getLabel with a different return type or visibility. A private getLabel clashing with an inherited one would fail to compile, and a matching public getCount would silently become an override. A test should pin getCount, getPercentage (for example 5 of 200 giving 0.025), both bar-fraction modes and the label text, so the rename is shown to change no behaviour.